The return order header entity does not build against the real Jackson and ORMLite libraries. It imports parser, token and annotation types from unclear `b.*` packages and calls single-letter parser methods that the standard Jackson `JsonParser` does not offer. The sibling order and stock-capture header entities are moving to the real types, so this class would be left behind and break the build. Return order headers should parse from JSON exactly as they do now, filling the same fields from the same keys, while relying only on the standard library APIs.

Today `ReturnOrderHeader.parseToken` takes a `JsonParser` and `JsonToken` imported from `b.c.a.a`, and the class's persistence annotation comes from `b.f.a.d`. Inside the loop it calls `t()` to advance, `c()` for the field name, `r()` for text values and `p()` for int values. What those letters mean is only clear from how they are used. The logic itself is sound. On `START_OBJECT` it loops until `END_OBJECT`. On each `FIELD_NAME` it takes the name, advances once to the value, and matches keys case-insensitively. For any other starting token it advances and calls itself again.

The cause of the failure is only the library surface. The matching method on the Jackson `JsonParser` is clear in each case: `t` becomes `nextToken`, `c` becomes `getCurrentName`, `r` becomes `getText` and `p` becomes `getIntValue`. The sibling entities (`OrderHeader`, `OrderHeaderTemp`, `StockCaptureHeader`) are getting the same mapping. I want this class to match them, not to invent a wrapper or adapter that keeps the short names alive. A wrapper would hide the real API and would still need the same mapping inside it. I also keep the loop shape as it is, so behaviour does not shift while the types change.

The real Jackson methods throw `IOException`, so `parseToken` has to declare `throws IOException`, and `java.io.IOException` needs importing. Catching and swallowing the exception here would hide malformed input, so I let it propagate. That only compiles if the `SFAEntity.parseToken` declaration allows it. That base signature, and every caller that drives these entities, still needs a look so the checked exception is either declared or handled there. The `DatabaseField` import moves to `com.j256.ormlite.field`. The field annotations should then resolve unchanged, which I still need to confirm across the class.

On edge cases, the order of reads matters: the extra `nextToken` after the field name must stay before each value read, and the existing comment says so. `getIntValue` throws if the value is not numeric, for example a quoted number. That is a behaviour to verify against real payloads, since amounts are ints here. The "Time" key fills `timeStamp`, so a "timeStamp" key is ignored. `Order_Date` is still built through `com.mapbox.mapboxsdk.f.d`, whose purpose is unclear to me, so I leave that call alone. The `Store_id` condition compares against the same string twice. That is harmless, and it is not part of this fix.

Beyond this class, the other entities in the package need the same treatment, and any remaining users of the `b.*` types elsewhere in the project should probably be checked. Otherwise the build will still fail on whichever file still uses them.

A test should feed a JSON object containing every handled key and assert each field. Text keys should land as strings, and `Order_Number`, `SalesInvType`, `ReturnMode`, `SubTotal`, `Tax`, `Discount`, `Net_Amount` and `MarketId` should land as ints. It should also cover mixed-case keys, "Time" populating `timeStamp`, unknown keys being skipped, and a call that starts on a token before `START_OBJECT`, which must still parse through the recursive branch. A malformed input should surface an `IOException` rather than failing silently.